The onboarding screen with the centre animation still fires its delayed jump to the main activity even when the user leaves or the activity is destroyed within the delay. The pending transition should be cancelled when the screen goes away, so the main screen never appears on its own afterwards.

Right now animate() builds a local Handler, wraps the start of ActivityPrincipale in the task Runnable, and posts it with a delay of ANIM_ITEM_DURATION. The task is kept in a field, but the handler is only a local variable. Nothing cancels the post. If the activity is finished or destroyed before the delay passes, the Runnable still runs: it starts the next activity from a dead context and keeps the destroyed activity referenced until then. To cancel I need the same Handler that did the posting, so the handler moves into a field next to task.

I'll override onDestroy() to call removeCallbacks(task) on that handler before super.onDestroy(). I'll guard against both being null, since animate() may not have run yet. I'm choosing onDestroy over onPause so that a short interruption doesn't drop the navigation. The catch is that backgrounding the app can still let the jump fire. A test should finish the activity before the delay and check that no ActivityPrincipale intent is started, and also let a normal run go past the delay and check that it still navigates.